Several actions that web pages trigger through the in-app web bridge are unreliable. Asking the app to log in, to log in again after an account change, or to open an external link can crash, or the requested screen never appears. This happens because the work runs on whatever thread delivered the page's call, not the UI thread. The affected cases are the relogin flow, the empty-password case of the password update, the login request (popup, back-able or fresh), and opening a URL. Each of these should reliably show its screen or dialog when a page asks for it, since these are core account and navigation paths.

In WebInterface, reloginUser, updatePassword, goLogin and openUrl call NavigationHelper directly from the calling thread. The same goes for SessionController's relogin. Pages call these methods through the web bridge, so they probably arrive on the WebView's bridge thread rather than the main thread. Starting activities, showing the login popup and changing session state in a way that touches views all need the UI thread. That explains both the crashes and the screens that never appear.

My fix is to wrap only the UI-affecting part of each method in a Runnable passed to runOnUiThread on mContext cast to GenericActivity. Argument parsing and logging stay where they are. The cast is already how the class gets to its activity in spirit, because mContext is what these helpers are handed. Still, I should check that every WebInterface is built with a GenericActivity, since any other Context would now throw a ClassCastException. A Handler on the main looper would avoid the cast. runOnUiThread is simpler, though, and it runs the work at once when the caller is already on the UI thread, so nothing changes for callers that were already correct.

Because the Runnables are anonymous classes, the locals they capture have to be effectively final, and I make them final. That covers sessionController in reloginUser; canGoBack, isPopup and message in goLogin; and url in openUrl. In reloginUser I move the isSessionValid and isTokenSet checks inside the Runnable together with relogin and launchIntro, so the decision and the action happen at the same moment on the same thread. In updatePassword only the empty-password branch, which launches login, is posted. The non-empty branch that calls SessionController's updatePasssword stays synchronous, because it changes state rather than the screen.

Ordering is the edge case I have to think through. reloginUser calls updatePassword first. If the password is empty, the launchLogin Runnable is queued before the relogin-or-intro Runnable. So when the calls come from a background thread, both run in that order on the main thread, as before. The session check now sees state as of when the Runnable runs, not when the call arrived; I think that is fine. In openUrl an empty URL still only logs and posts nothing.

A test should call each of these methods from a non-main thread, then let the main looper drain and check the result. goLogin should open the popup, the back-able login or the fresh login according to popup and cangoback. openUrl should open the external link, and an empty URL should have no effect. reloginUser should relogin with a valid session and token, or go to the intro without a session. updatePassword with an empty password should land on login with the relogin message. None of these should throw.